The seconds-formatting helper class `TimeFormatUtils3` has a vague, numbered name that hides its purpose: it turns second counts into minute/second and h:m:s text. Rename it to something descriptive so readers of the answer-statistics view, exercise timers and audio screens understand what they are calling.

`TimeFormatUtils3` holds static helpers that work on second counts, including `toMinutesAndSeconds`, `formatMinutesSeconds`, `formatHms` and `formatMmSs`. The "3" suffix says nothing about that. In `SolutionAnswerStatisticsView`, the answer time is split into minutes and seconds so "分" and "秒" can be appended with the smaller font proportion. That logic reads more clearly if the class name says it formats seconds. I am renaming the class to `SecondsFormatUtils` and leaving every method signature as it is, so the output stays the same.

Because this is a pure rename, each reference has to move together with it. That covers the import and call here, plus MiniMkQuestionActivity, ExerciseActivity, AudioRecordActivity, PreviewActivity and `TimeFormatter3`, which extends the class. I considered merging the class into `TimeFormatter3`, but that would change the inheritance shape, so I keep the change to a rename. No new test is needed beyond a successful build. A quick check of the 0-second and 120-second displays ("0秒" and "2分") would confirm the behaviour has not moved.